The breeding animation on the breeder mobs is tied to how fast the mob is moving. It freezes when the mob stands still and speeds up when it walks. Breeding should play at a steady, normal pace whether the mob is moving or not, the same way evolution already does.

In ModelEntityBreederOne the animation setup computes limbSpeed from the entity's squared velocity, method_1027() times 200, capped at 8. It passes that value as the speed argument for both walkingAnimationState and breedingAnimationState. A stationary mob gives a limbSpeed of 0, so breeding, which usually happens while the mob is standing still, never advances. A moving mob makes it race at up to 8 times normal speed. Evolution already uses a fixed speed of 1.

Walking should keep its movement-based speed. I could try to derive some other scaling for breeding, but the plain fix is to pass 1f, which matches the evolution call. I'll also update the comments so walk is described as movement-paced and breeding is grouped with evolution. The call order stays the same, so layering over walk's pose is unchanged. The sibling breeder models share this pattern and get the same fix for their breeding calls. A test should check that breeding progresses at a rate of 1 for a mob with zero velocity and the same rate for a moving mob, while walking still scales with speed.